The speed ranges for free and premium servers are written as bare numbers in the servers list and again in the main screen's speed logic. The same goes for activity request codes. Because nothing ties the copies together, they can drift apart. I want each value defined once and shared everywhere it is used.

In ServersPresenter, after servers load, free servers get Random.nextInt(4, 19) and premium ones Random.nextInt(61, 100), and each list is then sorted by speed. MainPresenter repeats the same ranges when it sets the starting serverSpeed. It also uses them as clamp bounds while the speed drifts, and a comment there says they match proceedSuccessServer. Keeping that match depends on the comment alone. I will move the four bounds into the shared Constants object and have both presenters read from it. The step size and request codes such as 10001 and 2003 go there too. The exclusive upper bound stays the same, so the sampled ranges do not change.

One catch is that the clamp in MainPresenter uses the max value as an inclusive ceiling, while nextInt treats it as exclusive. Reusing the same constants keeps today's behavior exactly. StartPresenter still compares against a literal 2002, which probably needs a look. A test should check that free speeds fall in [MIN_SPEED_FREE, MAX_SPEED_FREE) and premium speeds in the premium range, and that each list is sorted in descending order.